The volume and brightness gesture handler starts its drag block through an unclear helper, `p8.c0_2.h`, so a reader cannot tell what scope the drag runs in. It should call the standard coroutine scope builder by its real name, keeping the gesture's behaviour unchanged.

Right now `VolumeBrightnessGesture` builds a `GestureAdjustAction` and two launch actions. It passes them with the gesture scope into a new `DragBlock`, then hands that block and the continuation to `p8.c0_2.h`. The result goes back as the suspension marker or as `Unit`. The name `p8.c0_2.h` says nothing. From the way it is called, a suspend block plus a continuation whose result is checked against `COROUTINE_SUSPENDED`, it is probably `coroutineScope`. I still need to confirm that from the helper itself before swapping it in.

I'll call `CoroutineScopeKt.coroutineScope` and add the `kotlinx.coroutines.CoroutineScopeKt` import. The argument order, the shared mode/brightness/volume state and the handling of the suspension marker all stay as they are. The same cleanup is going on elsewhere, for example the `ProducerScope` cast and the `TrackOption` hash. A test should check that dragging still adjusts volume and brightness, and that cancelling the gesture cancels both launched children.